The text style parameter is still typed with an opaque name, `L0.K_2`, across the UI code. That covers the labeled-switch lambda, `PackageList.LabeledSwitch`, the places that read typography styles, and the layout-resolution helper. The code should use the readable `text.TextStyle` type everywhere a text style is passed or stored, so readers can tell what each value is. Behavior must stay the same.

In ContentLambda, the kind 2 constructor takes the style as `K_2` and stores it in the generic `content` field. The default branch casts `content` back to `K_2` before calling `PackageList.LabeledSwitch`. That function's Kotlin signature now declares `style: text.TextStyle?`, so the cast and the constructor parameter must both become `TextStyle` or the call no longer type-checks. The change here is to swap the `L0.K_2` import for `text.TextStyle` and retype those two spots. The field stays untyped because the other kinds share it. Only the cast decides what the value is read as.

The same rename reaches other places: AppItemContent, ConfirmDialogContent, AppearanceSettingsGroup, TextLambda, InputDialogContent, and `resolveTextLayout` in ComposeHelperLibraryCopies. They hold typography styles such as `titleMedium` and `bodyMedium`. Alongside it, `W0.i_2` becomes `TextAlign`. Any caller that still builds a ContentLambda with a `K_2` needs a look, because a stale reference fails to compile rather than misbehaving. A test only needs to confirm that kind 2 still recomposes LabeledSwitch with the same text, checked state, modifier and style it was given.